When an order is opened from the shop page with a cart handed in, the confirm screen loses the cart on any key press, not only back. Pressing a volume key empties the cart. The "money enough" flag is also set on the old cart, not on the one handed in. The screen should keep the handed cart orderable until the user actually goes back.

In OrderConfrimActivity, the cart-handling code sets setMoneyEnough(true) on FrameApplication.shopcart first and only then replaces shopcart with the cart from the intent. So the flag lands on the old object, and the new cart keeps whatever value it came with. onKeyDown checks only that a "cart" extra exists, so any key, a volume key included, calls setMoneyEnough(false) and cleanMyShopCart(). The fix is to set the flag after the assignment and to require KEYCODE_BACK in the onKeyDown check. I'm keeping the cleanup in onKeyDown rather than moving it elsewhere, because onDestroy already runs checkClean for the destroy path.

In the test, after confirming the items, I assert that FrameApplication.shopcart.isMoneyEnough() is true. Then I send a KEYCODE_VOLUME_UP key-down and assert that getTotalNum() is still 3, because the 可乐 ×2 and 薯片 ×1 must stay put. destroy() remains at the end so the cart is released afterwards.

Alongside this, the receiver unregistration moves into onPause. I still need to check where mybrod gets registered so the two calls stay paired. The add-count arithmetic in the broadcast handler also needs its ternary wrapped in parentheses.